Some callers have no placement name when they ask whether an ad may be shown, for example when an ad is triggered without a named slot. Today the ad-blocking check and its placement switch accept only a non-null placement, so those callers cannot ask. The check should also work when no placement is given.

Right now `isAdBlocked` and the companion `adShowSwitch` both take a non-null `placement: String`. `adShowSwitch` reads `AdShowConfig.adShowList`. Going by its comment, it returns true only when the first matching entry has isShow=false, and it treats a missing list or a missing placement as enabled. I want to make `placement` nullable in both signatures rather than have callers pass an empty-string placeholder. An empty string could match a real config key by accident. A null states the intent plainly. It should probably fall out as "no entry", which means enabled, as long as the lookup compares with `==` and does not assume a non-null value. I still need to check that comparison.

Inside `isAdBlocked`, any place that forwards `placement` to the `AdInstance` methods `isPlacementBlocked` or `canShow` needs a look, because those still take a non-null `String`. A null there needs an explicit branch rather than a `!!`. The entitlement check at the top stays as it is. Tests should cover three things: null placement with an empty config, null placement when some entry has isShow=false (it should not block), and a named placement whose result is unchanged.